The routing service and several neighbouring classes depend on JSON and support types through short, unclear names (for example `c.a.f.f_2` with a method `a`) instead of the public library APIs. This makes the code hard to read, hard to maintain, and tied to a dependency layout that a normal build setup does not supply. The routing service should parse directions, "contains" results and distance-matrix responses through the standard Gson API. It must return the same results it returns today, so that routing keeps working.

Right now `RouteQueryService` turns each HTTP response body into an object by calling `new f_2().a(response, SomeType.class)`. It does this in four places. One builds a `DirectionsResponse` and takes the first route. One builds a `String[]` for the contains callback. Two build a `DistanceMatrixResponse` and check its `status` against "OK" before reading `rows`. The call clearly has the shape of a deserialize-into-class operation, and the same classes elsewhere already import `c.a.f.Gson` and `c.a.f.y.TypeToken` for the same work. So the plain fix is to import `com.google.gson.Gson` and call `fromJson(response, X.class)` in each place.

I keep the call pattern the same: a fresh `Gson` per call, the same target classes, the same null checks on `response`, and the same `status < 300` gate. Only the import, the class name and the method name change, so nothing else can change by accident. Sharing one `Gson` instance would be tidier, but that is a separate change. The directions parse sits inside a try block. The string-array and distance-matrix parses do not, so on a malformed body they probably still throw, just as they do now. That behaviour needs its own look and stays out of this change.

The other files in the package need the same import move: `Gson`, `JsonIOException`, `JsonSyntaxException`, `TypeToken`, `GsonBuilder` and `SerializedName` go to their `com.google.gson` packages. The LRU cache and the resource-colour helper move to their androidx names, and the build has to declare those dependencies. A test should feed in sample directions JSON, a string array and a distance-matrix body, and check that the parsed routes, entries, status and rows match what we expect.